The generated view-binding classes, starting with the olympiads screen, refer to the binding component type and the view-mapping helper by short, unclear names (`c_2` and `G`). This makes the constructors hard to read and check. Readable names are wanted everywhere, with identical behaviour.

Today the public OlympiadsBinding constructor takes an `androidx.databinding.c_2` bindingComponent. It calls `ViewDataBinding.G` with the root, a count of 10, null for included layouts, and sViewsWithIds. The result goes to a private constructor that casts slots 9, 8, 7, 1 and 2 for the superclass. Nothing is wrong at runtime. The problem is that neither name says what it is: one is the binding component type, the other maps views into slots. I want to call them `DataBindingComponent` and `mapBindings`, the names the data binding library uses for these roles.

This is a rename only. The slot count, the null argument, the casts, the argument order and the dirty-flag setup all stay as they are. The same pattern appears in ChapterTitleBinding, FriendsBinding, ProfileBinding, NoteEditBinding and other binding classes, so all of them have to switch together. The declaring type and method also need renaming, and I still need to check where they live. A compile of the whole module is the main check. A test should inflate the layout, construct the binding, and confirm that each superclass field receives the expected view.